The correction screen's tests cover only the happy path, where a teacher rates, comments on and submits an answer. Nothing checks what happens when the server refuses the correction, for example because the same answer was marked elsewhere in the meantime. If a refused submit left the card locked, with the comment read-only and the "public" checkbox disabled, the teacher could not edit or retry. I want test coverage proving that after a refused correction, the comment stays editable and the public option stays enabled. The existing happy-path test should keep working as it does now.

The test class has one test, `teacherCorrectsAnAnswer`. It logs in, grants the storage, audio and camera permissions, clicks the correcting icon on a row of the homework list, waits for `HomeworkCorrectActivity` to show a student name, and then rates, comments and submits. A second scenario needs the same navigation. Rather than copy it, I'll move it into a private helper that returns the opened activity and have both tests call it. The helper waits on `item_homework_correct_tv_name` as before, so the happy-path test should behave exactly as it does today.

For the refusal case, I make the server reject the correction without touching any app code. After the activity is open, I fetch the submission for hw1 and student st3 through `HomeworkApi.fetchMySubmittedHomework`. I mark it directly with `HomeworkApi.postCorrection` and assert that this call succeeds, so the answer is already corrected when the card submits. I assume st3 is the student on the first card, since hw1 is what the list opens; that needs a look against the fixture data. Then I type a comment, click the correct button, and wait until that button is enabled again. That should mean the request has finished and the UI has settled, rather than my guessing a delay.

The test should pin down what a teacher actually needs. The comment `EditText` must still have a key listener and still be focusable, because a field can be locked either by dropping its key listener or by making it unfocusable. The public checkbox `item_homework_correct_cb_public` must still be enabled. I'm not asserting any error text, because I haven't confirmed what message the screen shows. If the current code already unlocks these views on failure, the test simply guards that behaviour. If it doesn't, the test exposes the bug.